The camera screen's view callbacks have names that say the wrong thing. `switchCamera` does not switch cameras: it dismisses the progress dialog, clears the busy flag and goes back to the preview. `loadImage` only shows a progress message, and `savePhoto` only shows the latest photo thumbnail. Anyone reading the presenter is misled about what each failure path and step does. The names should describe what actually happens, on this screen and on similar screens.

In NewCameraActivity, `switchCamera` is the reset path after a shot. It calls `dismissProgressDialog`, sets `busy = false`, and then tries to restart the preview. It also runs from `onStop`. `loadImage(imagePath)` only passes its string to `showProgressDialog`, and the presenter passes it a localized "processing" title, not a path. `savePhoto` only loads a path into `camera_album` with Glide. I am renaming these to `resumePreview`, `showProgressMessage(message)` and `showLatestPhoto`. This is a rename, not a behaviour change, so the bodies stay as they are.

Because these methods belong to `NewCameraContract.IView`, the contract and every presenter call site have to change with them. That covers the failure branches in `getUploadAddress` and the environment check, the `getPhoto` subscriber, and the presenter's doc comment. The `busy` field comment also names the method, so it has to change. I'm doing the same cleanup on the ReplacementBackground and SpecInfo contracts, whose names are just as misleading. No existing test needs new assertions. A compile of every `IView` implementer, plus a check that failures still dismiss the dialog and clear `busy`, is enough.